The UiElement constructors and addChoice use single-letter parameter names (t, s) that say nothing about what they hold. Readers have to trace each call to learn that one is the element kind and the other a string-table text id. Rename them to descriptive names, with no change in behaviour.

Today the one-argument constructor takes t and forwards it with a default alignment of 4. The two-argument constructor assigns t to the kind field alongside align, offset, suffix and selectedIndex. addChoice takes s, lazily creates the entries ObjectVector, and appends StringTable.getString(s). The names t and s hide intent. I want the constructor parameter to read as kind and the addChoice parameter as textId, since it is an index into StringTable, not a string.

Naming the constructor parameter kind makes it shadow the field. So the assignment has to become this.kind = kind. A bare kind = kind would be a silent self-assignment that leaves the field unset. That is the one spot needing care. I'll leave align as is, because it doesn't collide with the alignment field. This is purely a rename, so callers and behaviour are unaffected. A quick test should confirm that a constructed element still reports the kind it was given.